Running `changeVersion nextMinor -flv` on a job that calls another job through tRunJob, where that job calls the first one back, does not finish correctly. After `changeVersion nextMinor -flv -if label=a`, both job a and job b should end up at version 0.2, as `listItem -m` shows. Such mutual references are legitimate in projects, and one cycle should not block a version bump.

The new test sets up two process items in the DEMO project, a and b, both at version 0.1. Each has a tRunJob node whose PROCESS:PROCESS_TYPE_PROCESS parameter points at the other job. With `-flv`, changeVersion probably follows dependencies found through tRunJob references and bumps every job it reaches. If that walk keeps no record of what it has already visited or updated, a→b→a never ends, or a job gets bumped twice and ends up at 0.3. The fix belongs in the dependency traversal inside the changeVersion implementation, which is in another file I still need to check. I want an identity-based visited set (keyed by item id), not a depth cap: a cap would either cut off real deep chains or still allow double bumps.

Edge cases: a job that refers to itself, and updating the reference values after the bump. Each job's tRunJob version parameter should point at the other job's new version, with no extra bump happening along the way. The test pins the visible result. The PROCESS section of `listItem -m` must list `a [v0.2]` and then `b [v0.2]`, on consecutive lines right after the section header. That proves the command ends and each job moves up exactly one minor version.